The comment screens still refer to RxJava through short, opaque names such as b.a.d.e, method a, and .a(...) for applying the lifecycle binding. This makes the code hard to read and maintain. The wanted outcome is that these spots use RxJava's real, readable API names, with behaviour unchanged.

CommentItemBindConsumer implements b.a.d.e<CommentItem>, and its callback is a(CommentItem). On the non-comment branch it applies the lifecycle binding to getReplyCountStream() through .a(Live.bindUntil(...)) and then subscribes with .a(countConsumer, errorConsumer). What these names mean is unclear without digging. From how they are used, the interface is probably RxJava's Consumer, the callback is accept, and the first .a applies the transformer returned by Live.bindUntil, so it is compose. Other parts of the project are moving to io.reactivex names in the same way, for example HeadItemConsumer already implements Consumer<CommentItem>. Since CommentListActivity passes this class to .d(...), it has to satisfy the real Consumer type.

I rename the interface to io.reactivex.functions.Consumer, the method to accept, and the binding call to compose. The comment branch stays the same. The trailing .a(...) subscribe call also stays for now, as HeadItemConsumer does, so the scope stays small. A test should check two things. A comment item sets the title and the publisher hint and draft. A reply item routes the count or the error to the right consumer until the activity is destroyed.